The date picker dialog is written against a dialog type called `z4.i`. Its members are `F`, `y`, `G`, `J`, `K`, `L` and `M`, and it is unclear what any of them do. The year/month picker should instead use the DialogX library's bottom dialog through its public, named API. The behaviour must not change:
- the sheet cannot be cancelled,
- it has a white mask,
- closing and confirming both dismiss it,
- confirming still reports the chosen year and month first.

The selected text size should also have the same numeric type as the normal text size. This keeps the file readable and consistent with the other dialogs being moved to the same API.

Today `show()` builds the picker with `z4.i.F()`. It binds `dialog_com_date_picker` by assigning an `OnBindView<z4.i>` to the field `y`. It then calls `J()`, `L()` with the white colour and `K(false)`, and finally `M()` with the `FragmentActivity` or null. `setupListeners` takes a `z4.i` and calls `G()` from both the close button and the confirm button. None of these names say what they do, so anyone reading or changing the dialog has to guess. The sibling dialogs are moving to DialogX's named types: `ImagePickerDialog` and `GenderSelectDialog` use `BottomDialog`, and `AgentBindInputDialog` uses `CustomDialog`. From how each call is used, I read the mapping like this:
- `F` is `build`
- `y` is `setCustomView`
- `J` is `refreshUI`
- `L` is `setMaskColor`
- `K` is `setCancelable`
- `M` is `show`
- `G` is `dismiss`

I map each call one-for-one instead of reshaping the flow, such as chaining builder calls or moving the mask colour ahead of the refresh. The goal is a faithful translation, so I keep the call order: refresh, then mask colour, then cancelable false, then show. The `runCatching` cast stays as it is. A context that is not a `FragmentActivity` still passes null to `show` rather than throwing, and the existing comment describing that still holds. The bind callback keeps calling `setupViews`, `setupListeners` and `disableDialogSwipeGesture` in the same order.

The text-size change is small but separate. `normalTextSize` is converted to an Int and then to a Float, while `selectedTextSize` stops at Int. Both go into `wheelYear.setConfig`, so that parameter probably expects a float like its sibling. I make `selectedTextSize` follow the same Int-then-Float path. The truncation to whole pixels is kept, only the type changes. I still need to look at `WheelPickerView.setConfig`'s signature to confirm which parameter each value goes to.

Beyond this file, the `BottomDialog` import is new here. The other dialogs in the package move to the same API, and the remaining files that still use `z4.i` need the same treatment.

A test should pin down the following:
- Confirm invokes `onTimeSelected` with `selectedYear` and `selectedMonth` before the dialog dismisses.
- Close dismisses without reporting anything.
- The dialog is not cancelable and uses the white mask.
- A non-`FragmentActivity` context still reaches `show` with null rather than crashing at the cast.